On the client, the String Overheat entity's dash animation is driven by a field that is only set on the server, so clients never see the "slash_sweep" animation and only the idle loop plays. The dash state should reach clients so the sweep shows during the dash window.

Right now `statePredicate` checks the plain `dashed` field together with `ageTicks <= DASH_TICKS`. On the client that field is probably never written, because the dash is decided server-side, so the predicate falls through to "idle". A `DATA_DASHED` synced data accessor probably exists already (or is being introduced alongside the dash logic). So I'm routing the predicate through a `visualDashed()` helper that reads the synced value, not the local boolean. I'm keeping `dashed` as the server-side authority for save data.

Loading from NBT sets `dashed` but leaves the entity data untouched, so a reloaded entity would show an out-of-date value. I'm pushing `dashed` into `DATA_DASHED` right after reading it. I still need to check that `visualDashed()` reads `DATA_DASHED`, that the accessor is registered in the entity's synced-data setup, and that wherever the server sets `dashed` it also sets the synced value.

A test should cover two cases. A freshly dashed entity plays "slash_sweep" on a client while `ageTicks` is within `DASH_TICKS`. A reloaded entity with `Dashed` true reports the synced flag.